The shared race-session state still goes by the generic name GameState. It holds the countdown timings, the audio/track toggles, the elapsed ticks and time formatting. Every caller, including the timed countdown runnable, should refer to it as RaceState, so the name says what it tracks and the upcoming Robolectric race tests read clearly.

This runnable drives the pre-race sequence. After a GC it sleeps maxTime and posts showTrackTask. It then sleeps minTime before each of hideTrackTask, showPauseTask and startGameTask. Between the pause task and the final sleep it sets the static musicEnabled flag to false. All of these statics are read from GameState. Since the class is being renamed to RaceState, this file would stop compiling unless every reference moves over. I'm doing a plain rename rather than keeping a GameState alias or a delegating subclass, because a second name for the same mutable statics would invite drift. The sleep order, the interrupt swallowing and the point where music is turned off all stay as they are.

Other users need the same treatment. These include LoadingRunnable's elapsedTicks loop and HighScoreManager's formatTime calls and import, and probably more callers that still need a grep. The new GameRendererTest and RaceTest already set RaceState.trackEnabled, soundEnabled, musicEnabled, pauseEnabled and currentIndex. So the main check is that the project compiles and those tests run, though neither test exercises this runnable's sequence.